The codebase has several misspelled or meaningless identifiers that make the networking code hard to read and search. In the TCP service the frame-length state is called `lengs`. The public network-state constants on `ScanDeviceUDP` are spelled `NETWORN_*`. The receiver-registration helpers are named `reciverBand`, and a button method is called `mydefine`. A socket read counter is just `tmp`, and a WAN-specific parser is called the generic `checkData`. I want clear, correctly spelled names throughout, with every caller and doc comment kept in step. Runtime behaviour and constant values must not change.

In `GlinkTcpService.onMessageReceived`, incoming data builds up as a hex string in `oldData`. Bytes before the header `67696369736b79` are stripped two characters at a time. Once the buffer starts with that header and is longer than 18 characters, the frame length is read as hex from characters 16 to 20 and stored in `lengs`. A value of -2 means no length has been read yet. When the buffer length equals `lengs * 2`, the frame is decoded. If `data[7]` is 0x04, the MAC is 6 bytes when `data[11]` is 0x00 (requires `lengs >= 19`) or 8 bytes when it is 0x01 (requires `lengs >= 21`). The payload passed to `respondData` then excludes the header, the MAC and the trailing checksum byte. The sentinel is reset after each frame and again when the TCP connection comes up. `lengs` hides all of this; `frameLength` says what the field holds.

The other names have the same kind of problem. `NETWORN_NONE`, `NETWORN_WIFI` and `NETWORN_MOBILE` are plainly a typo, and because they are public, the typo spreads into every comparison that uses them. This includes `connectDevice` in the service's binder, which picks UDP scanning on Wi-Fi and the HTTP query on mobile. `reciverBand` in `MyApplication` and `WaitConnectActivity` registers a broadcast receiver, so `bindReceiver` fits. `ImageTextButton1.mydefine` makes the image visible, the counterpart of `hide`, so `show` is the natural name. `tmp` in `ReceiveDataClass` counts bytes read toward the 20-byte frame, so `readCount` fits. In `ControlDeviceActivity`, `checkData` works only on `oldWanData` and is called for the WAN result broadcast, while a separate `DEVICE_STATUS_LAN` branch exists. `checkDataWan` makes that split visible.

I am keeping this a pure rename. I could also replace the -2 sentinel with a named constant, or turn the network states into an enum. Either would change types or control flow in code that parses raw frames. I'd rather keep this step mechanically checkable, so each change is just an identifier swap and reviewers can trust that the parsing is untouched. The constant values 0, 1 and 2 stay as they are, so anything comparing against the raw integers still works.

The renamed public members are the risk. Every reference to `NETWORN_*` has to move to the new spelling, or the build breaks. That means `ScanDeviceUDP` itself (`addDeviceBufferFromList`, the `getNetworkState` returns and its doc comment) plus the service. Any other module that uses those constants still needs a look. `mydefine` is public too, so activities or layouts calling it must be updated, and the `hide` doc comment that mentions it must follow. The private helpers (`reciverBand`, `checkData`, `tmp`) only need their call sites within their own files changed. Anything that refers to these names by string, such as reflection or a `android:onClick`-style binding, probably doesn't exist, but I'll grep to be sure.

In the service, the field has to be renamed in all its uses. That covers the parse step, both MAC branches and their `subBytes` length arithmetic, the post-frame reset, and the reset in the connected callback. Missing one would not compile, since the old field name would no longer exist, so the compiler enforces completeness here.

A clean build across all modules is the main check, since a rename cannot change logic. Beyond that, a test should feed `onMessageReceived` a known frame split across several chunks, in both MAC variants. It should confirm that `respondData` receives the same payload slice and MAC string as before. A test of `getNetworkState` should confirm it still returns 1 for Wi-Fi, 2 for mobile and 0 for none. For `ReceiveDataClass`, a stream that delivers a 20-byte `0xCC…0xDD` frame in pieces should still be assembled into one frame.